The view binding classes for our fragment layouts, such as the one for the home fragment, depend on in-house packages for their annotations, their binding interface and their child-view lookup. They do not use the standard AndroidX view binding library. This leaves them out of step with the rest of the Android toolchain. Code that expects a standard ViewBinding cannot accept these classes, and they carry their own copies of helpers that AndroidX already provides. I want every binding class to use the AndroidX annotations and the AndroidX view binding library. The bind and inflate behaviour should stay exactly as it is today.

The home fragment binding currently implements BindingHolder. It takes NonNull and Nullable from a bare annotation package. Every child view in bind is looked up with ViewFinder.findChildView(rootView, id). The lookup is a long chain of nested null checks that sets id before each lookup. The first view that comes back null leaves id naming what was missing. The included layouts header_bottom and header_top are fetched as plain views and passed to ViewSkeletonHomeBinding.bind and LayoutAppHeaderBinding.bind. Those binds can throw for their own missing children.

All of this is the same shape as AndroidX view binding, only under different names. AndroidX ViewBinding declares a getRoot returning a View. ViewBindings.findChildViewById is the standard helper for this lookup. So I am changing where these types come from, not how the class works. I can switch the imports to androidx.annotation and androidx.viewbinding, make the class implement ViewBinding, and replace each findChildView call with findChildViewById. The arguments and the chain of checks stay the same.

I could keep the in-house names as thin wrappers over the AndroidX types. That would keep two names for one concept, so I am replacing them outright.

The generic return type matters for the direct assignments. In the home binding, results are assigned straight to LinearLayout, WebView, RecyclerView, ViewPager2 and similar types with no cast. That compiles only because the lookup is generic in its return type. I expect findChildViewById to be declared the same way, so those assignments should still compile. The video binding keeps its explicit (LinearLayout) cast, which is harmless.

The sibling bindings show some drift I have to cover. The video and profile bindings use a different vocabulary: MaybeNull and NeverNull from an annotations package, and a ChildViews.find helper. The video binding also uses R.ViewId.empty_view instead of R.id. All of them have to land on the same AndroidX names, and those R.ViewId references become R.id. The live binding follows the same pattern as the home binding. Other generated bindings not in front of me probably need the same treatment, and I still need to check that no remaining file imports the old binding, annotations or annotation packages. The build must also depend on the AndroidX viewbinding and annotation artifacts. That probably means enabling view binding or adding the dependency in the module's build file, which still needs a look.

Some behaviour has to stay exactly as it is. When a child is missing, the thrown error must still name the same missing id, since id is still assigned before each lookup. The included layouts must still have their binds run in the same order. The cast of rootView to FrameLayout at the end must still throw ClassCastException for a view of the wrong type. Callers that only used getRoot and the public fields should see nothing different.

A test should inflate fragment_home through inflate, then check that getRoot is the FrameLayout and that every public field is non-null. It should also call bind on a layout missing one child, such as vp_banner, and assert that the failure message names that id. A compile-level check that FragmentHomeBinding is assignable to ViewBinding would pin down the interface switch.